When a page inside the in-app WebView starts a file download and the device has no app that can open that URL, the app crashes. The download should be quietly skipped in that case so the screen stays usable.

The download listener on webView builds an ACTION_VIEW intent with the download URL as its data and passes it straight to the context's startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener callback, so the whole app goes down. The comment above the listener already admits this. I'll wrap only the startActivity call and catch ActivityNotFoundException, logging the stack trace so the failure can still be seen. Then I'll update the comment to say the download is dropped.

I could check beforehand with resolveActivity on the PackageManager. But the catch also covers the case where resolution changes between the check and the launch. It also avoids package-visibility rules on newer Android versions, which can make resolveActivity miss handlers. I'm deliberately catching only ActivityNotFoundException, not everything, so other errors stay visible. A test should set a download URL that no activity handles and assert that no exception escapes the listener. A second case should check that a resolvable URL still launches the intent.